When several mini programs on the same account each have a pending OAuth request, an oauthResult meant for one app currently answers every waiting request plugin and brings each one back to the front. The stored callback should fire, and the resume notification should be posted, only for a result that carries this plugin's appId or carries no appId at all. This keeps one app from receiving another app's authorization outcome.

Right now, when OAuthRequestPlugin receives an oauthResult, it reads cancelAppId from args[1]. For any response code other than OAuthManager.typeToken, it calls callback?.response(response) and posts resumeMiniProgram with its own appId, whatever cancelAppId holds. Because every instance on the account listens for the same notification, a result tagged with another app's id still answers this plugin's pending call and resumes the wrong mini program. The fix is to gate both actions on cancelAppId being empty or equal to appId. The empty case stays accepted, probably because some senders post results without an id and those must still reach the single waiter.

I'm leaving the failure handling outside the new guard. The toast for any code other than typeNone still shows no matter which app the result names, and the branch that applies only when the id matches, after the toast, is unchanged. I update the class doc and the inline comment to describe the narrower condition. OAuthPlugin, RequestOAuthPlugin and OAuthFlowPlugin get the same appId check so all four behave alike. Tests should cover three cases: a foreign appId (no callback, no resume), an empty appId (callback and resume), and a matching appId. They should also check that typeToken results still skip the callback.